Accepting a team invitation from the message screen does not add the invited user to the activity's member list the way the rest of the app expects. Accepting should register user 1 as a participant in the activity. An invitation that has expired should add no one.

Right now, accepting an invite in TeamDetailActivity sets the invite status to 2. It also writes a record keyed by the order, so an "actOrderUser" entry with orderId 401 appears. The note extra passed to the detail screen is "401,203". The accept path probably reads the first value as an order id and inserts an order-user link. Participation appears to be tracked per user in "actUser", though, so the accepting user never shows up as a participant. I want accepting to create an "actUser" record for the current user, userId 1, in place of the order link.

The expired path has to stay intact. The "邀请已失效" toast still appears, and no participant record may be written. The backend handler and the app-side accept call probably both need to change, and I still need to check them. The test should check the new "actUser" row after a valid accept and check that none exists after an expired one.